When RMTES input is decoded in chunks, an escape or control sequence that is split across the end of one input buffer is not handled right. It is misdetected or misdecoded instead of being left for the next chunk. Streaming decoding should wait for the rest of the sequence and produce the same text as decoding the whole input at once.

Right now, isCSI gives up whenever fewer than 3 bytes remain, and equalBufferArray returns false when the bytes left before the limit are fewer than the target's length. So a sequence cut at the end of the input is reported as "not a match", and the decoder goes on to treat its leading bytes as something else. Because of that, the short-buffer guards hide truncation instead of signalling it. I plan to lower the isCSI guard to 2 and drop the length check in equalBufferArray. A comparison that runs past the limit then throws IndexOutOfBoundsException from bb.get(j).

In the escape-handling try block, which already turns BufferOverflowException into OVERFLOW, I'll catch IndexOutOfBoundsException and return UNDERFLOW. The unread bytes then stay in the input buffer for the caller to hand back together with the next chunk. I prefer this to adding a "need more input" result to every matcher, since it reuses one exit point. The risk is that any other callers of equalBufferArray or isCSI outside that try block now throw instead of returning false, so each call site needs a look. It also needs checking that the buffer position hasn't advanced before the throw, otherwise bytes would be lost. Tests should feed each known escape sequence split at every byte boundary and compare against decoding the whole input at once, and should also check a truncated sequence at true end of input.